The sections pager in the guide sections screen reads its view from a generic shared binding through an unrelated field (imageButton) and a cast to ViewPager2. That is fragile and misleading. The task should obtain the pager from the fragment's own guide-sections binding by its real name, and moving to a page should keep working as it does now.

Right now SelectSectionPageTask reads guideSectionsFragment.binding as a FormBinding. It takes its imageButton field and casts it to ViewPager2 to get the sections pager. It logs through core.Logger. The binding type is shared across unrelated screens, so its field names have nothing to do with this layout. The cast only works if imageButton happens to hold the pager, and nothing checks that. I want to use the screen's own binding, FragmentGuideSectionsBinding, through getBinding(), and read sectionsViewPager directly so the cast goes away. The logger import also moves to logging.Logger. The same switch is happening in the channel selector classes, so this keeps the fragments consistent.

The null binding case has to stay as it is. When the view is gone, viewPager2 stays null, the page isn't changed, and the position is still recorded below. The fragment has to expose getBinding() with this type, and that probably needs a look. A test should check that the pager moves to the requested position. With no binding, the test should check that nothing throws and the index is still stored.